The event sign-up and crowdfunding screens identify server commands with bare numbers such as 30060021, 30060024 and 30060026. The same number has to be typed correctly wherever a request is sent and again wherever its reply is handled. Nothing ties those places together, so a single mistyped digit would silently route a reply to the wrong handler or to none at all. The crowdfunding event fragment should refer to each command through one shared, named definition, matching the other screens being cleaned up alongside it. What the app sends and how it reacts must not change.

ZCEventFregment extends SignUpEventFragement and adds the crowdfunding flow. It requests event info with 30060021, passing enr_id and user_id. It submits support with 30060024, and on a successful 30060024 reply it opens payment through OrderListView.toPayAcvity with 30060026. Its handleCommand switches on the same literals. The parent and several other screens use the same style for 30060020, 30060023, 50006, 60010 and 60011. I want every one of them to name its command from a single protocol definition, so that sender and handler cannot drift apart.

I'll import com.alravia.net.protocol.ProtocolCMD and use CMD_ZC_EVENT_INFO_60021, CMD_ZC_EVENT_60024 and CMD_EVENT_ZC_PAY_60026. Three points need care.

First, handleCommand uses these as case labels, so each one must be a compile-time constant, a static final int with a literal initializer. A getter or enum would not work there without reshaping the switch, and I'd rather keep the dispatch untouched.

Second, the names carry only the short suffix, but the values must be the full 30060021, 30060024 and 30060026 that the server and the payment screen expect. I still need to check the definitions in ProtocolCMD and confirm each one equals the literal it replaces. That matters most for the payment command, since toPayAcvity probably keys off that value downstream.

Third, the parent's constants for 30060020, 30060023 and 30060025 must be distinct from the subclass's ones, or a reply could be routed to the wrong handler. The compiler only rejects duplicate case labels within one switch, and the parent's cases sit in a different switch from the subclass's, so it will not catch such a clash.

The comment above the payment call still mentions 30060026 by number. That stays accurate, so I'll leave it alone.

A test should pin each constant to its old numeric value. It should also check that handleCommand returns true for the two crowdfunding reply IDs, just as it did with the literals.